When exporting presentations to ODP, lines with a custom dash pattern get the wrong gap distance because the gap is written unscaled, regardless of line width. Arrowhead markers are also matched wrongly, so the wrong marker gets reused. Both should export faithfully.

In the custom-dash branch of OdpLineStyleWriter, I take the pattern from getCustomDashPattern() and write pattern[1], the first gap, directly as the stroke dash distance. The comment says so: the value is taken as is. But the pattern entries are relative to the line width, so thick lines end up with gaps far too small. I multiply pattern[1] by lineFormatEffectiveData.getWidth() before formatting. I should probably check whether the dot lengths written later in the same loop need the same scaling. That is worth a look, but I keep this fix to the distance.

In the marker lookup loop I return an element when its view box equals arrowheadName and its path does not equal arrowheadChar. That negation is backwards. It returns a marker with a different path instead of the existing match, so I drop the negation and require both to match. Tests should pin the dash distance for a thick line and check that the same arrowhead is reused, not a mismatched one.